When every line of a work order has been filled, the work order should count as completed. Today this needs to be pinned down: updating the status of a fully filled work order should move it to the completed status (code '30', not '40'), stamp a completion date, and stop counting it among the wearer's open work orders. Otherwise wearers keep seeming to have outstanding orders that were already delivered.

PDWorkOrder exposes updateWorkOrderStatus, which returns the resulting status id, and countWorkOrdersOnWearer, which counts a wearer's work orders. I still need to check how the status update decides between the WO status codes, whether it writes COMPLETIONDATE, and whether the wearer count filters on completion or on status. Probably the count treats any work order without a completion date as open, so that date and the status change have to happen together. I'd rather test through the public PD methods than through raw SQL. That way the test covers the rule itself, whatever status-lookup path the implementation takes.

The test sets up a work order for wearer 85 with one line, ordered 2 and filled 2. It leaves QUANTITYCANCELLED unset, so the filled check must cope with a null cancelled quantity. It also inserts both WO statuses, code '30' as 930 and code '40' as 940, so choosing the wrong one shows up as a mismatch rather than a missing-row error. The test should hold four things. Before the update the wearer count is 1. updateWorkOrderStatus returns 930. Afterwards the count is 0 and COMPLETIONDATE on the row is non-null. It reuses the existing TestServer setup and AfterAll teardown in WorkOrderPDTest.